In the friend search screen, paging through results to load more can get stuck. When a further page loads or its request fails, the pull-up loading indicator keeps spinning. A failed page also gives no error message and no way to retry. Loading more should always resolve, with a failure shown and retryable.

The error callback only handles some request types today, such as CLIENT_FRIEND_UNFOLLOW, by showing the message through l0_2.s. A failure of CLIENT_FRIEND_FIND_FRIEND_LIST falls through with nothing done. Neither srl, the refresh layout, nor the adapter's load-more module is told about the failure, so both stay in their loading state. On the success path, the search list response sets data or an empty view and then checks responseData.data?.more to decide on paging, but it never calls finishLoadMore on srl. That probably leaves the footer spinning even when the data arrives.

For the failure case I show the error the same way the other branches do. Then I call srl.finishLoadMore(false) and searchListAdapter.loadMoreModule.loadMoreFail(), so both components leave the loading state and the adapter offers a retry. On success I call srl.finishLoadMore() before the more-flag check, so it runs whatever that branch decides. The forced unwrap on more is still there. A test should check that the footer stops after a success and after a failure, and that a failure shows the message and the retry state.